Asking a file factory for its file with a session id that is not the current request's can hand back the file anyway, even when it is incomplete. A late frame or query from an earlier request must never be taken as the end of the current transfer. Only the session that asked for the file should get it, and only once every frame has arrived.

Today `EOFileFactory.get(byte session)` walks `offsetsTraking` but only returns null for a missing frame when `session == currentId`. For any other session id the check is skipped, the loop finishes, and `currentFile` comes back whatever state it is in. So a caller holding a stale id from an earlier request can take a partly received file as complete. I am folding the two conditions into one early return: if the session is not `currentId`, or a frame is not yet marked received, the method returns null. That is the smallest change that keeps the existing loop. I am not adding a separate pre-check before the loop, and I am not touching how frames are stored. I am also updating the javadoc so it says a foreign session id gets null.

The test builds a factory with session 5 and feeds it a frame tagged with session 4. `get((byte) 4)` must return null. Then the same frame arrives tagged 5, and `get((byte) 5)` must return a file. The first half probably also depends on `add` ignoring frames from another session, which I still need to check, because otherwise the second assertion could pass for the wrong reason. The test needs `assertNull`, `assertNotNull` and the `EOFileFactory` import.